Several game rules misbehave, and nothing tests them. Collision between bodies of different sizes uses the wrong body's extents, so small bodies register hits when they are not touching. A traffic car sitting exactly on the player's centre makes the collision code divide by zero. The wall check near the map's bottom edge has to treat cells beyond the map as open, while still catching a real wall in the last row. Boats should start their forward run from below the lower end. A saved record that is too short should be thrown away rather than left behind. Each of these needs a regression test.

The overlap test in RaceScene projects the corners of one box onto the other box's axes. Right now the first pass projects the first body's corners but takes the axes and half-axis limits from the first body, at dir2, and the second pass does the mirror. Each pass should measure against the other body's axes. When both bodies are the same size this hardly shows, which is probably why it went unnoticed. With a 10 by 16 car against a 4 by 4 body, though, the limits are the wrong size. I will swap the two so that each pass uses the other body's axes, and I will test boxesOverlap through reflection with exactly that pair. Ten pixels apart should overlap. Fourteen pixels apart, two pixels of clear gap, should not.

collideWithBodies computes dist with Random.sqrt and then divides dx and dy by it to get a normal. If a traffic car's posX matches the player's origin, and its posY minus 2048 matches too, dist is zero and the division throws. I could invent a direction in that case, but there is no meaningful way to push, so I skip that body's impulse and still count it as a contact. The test sets every traffic car's speed to -1 and then places cars[0] with speed 0 exactly on the player's centre. It expects the call to return true rather than throw. If speed -1 does not mark a car inactive the way I assume, the setup needs a look.

For walls, hitsWall probes points around the car using the static scratchX and scratchY fields. I want a test on a 10 by 10 map of zero cells, with the car in the bottom row half a cell above the edge and pointing down, so that the lower probes land past the map. Those probes must read as open ground, not as a wall and not as an out-of-range read. Then I put a wall in cell 5 of row 9 to check that the probes still inside the map still catch it. I still need to confirm how hitsWall bounds its cell lookups.

Pedestrians2.update now begins the forward offset at -50, so boats enter from below the lower end instead of appearing on it. The comment example changes with it: speed 7 after 2000 ms now gives -36. The test calls update immediately with speed 5. Under 200 ms of elapsed time the integer product truncates to 0, so the offset should be exactly -50.

On loading, GameState.loadState should delete a record too short to hold the saved state, so a corrupt save does not linger. The test clears the store, writes two bytes, loads, and then expects opening the store without create to throw RecordStoreNotFoundException. Some smaller fixes go alongside. On a blocked turn, Vehicle must restore fixedHeading rather than angle. nearOtherCar must require both axes to be within 18, not either one. sortSprites becomes a proper insertion sort from index 1 upward. Actor no longer picks a random diagonal when it turns sideways. Direction.sectorOf and drawMessage with an unbreakable word get their own tests elsewhere.

For the RulesTest imports I need Field for the scratch coordinates, plus RecordStore and RecordStoreNotFoundException for the save test.